The shared flow collector that handles many view-model callbacks by tag no longer matches the classes it calls into. It uses two-argument setters on state flows, reads a Result's payload through a field, uses old property names on the credit and recover-password view models, and starts the card fetch through a launch helper that no longer fits. The collector should build against the current APIs and keep its behaviour: a failed config result still falls back to defaults, and the card fetch still starts when requested. Many screens depend on this collector.

Each case of TaggedCallback casts `this.target` to a view model or store and pushes `arg` into its state. Several of these calls no longer line up with the types they use. The home, error and recurring-orders branches call `setValue(null, value)` on a MutableStateFlow, but the flow's setter takes just the value. The config branches (tags 2, 3, 4, 8, 9, 14, 15, 16 and 19) read the payload as `((Result) arg).value`. Result is a value class, so what reaches the collector may not be a Result instance with a readable field. The credit branch writes to `rememberCardState`, `loadingState` and `messageState`, reads the store through `creditStatus.getValue()`, and launches the fetch with `ContextFactory.launch(s.repository, null, fc, 3)`. The recover-password branch writes to `rpvm.emailRegex` directly.

For the Result reads I plan to use `ResultBox.unbox`, which other code in the project already imports. I won't rely on a direct field access or a cast. Tags 2, 3, 4, 8, 9 and 14 unbox `arg` itself. Tags 15, 16 and 19 first cast `arg` to Result and then unbox that. I'll keep that split as it is and not normalise it here. The `instanceof Result.Failure` check that follows each unbox stays. The comments say a failure is treated like a missing config, so every field falls back to its default (the long email pattern, empty strings for the validation patterns, null for dataState). I probably need to confirm that unbox returns the Failure object itself for a failed result, or those fallbacks break silently.

For the state flows, the fix is the single-argument `setValue`. The credit view model now exposes `rememberCard`, `loading` and `message`, and `ResetStateAction` moves to the same names. That class still assigns `creditStatus = null` as a plain field, so calling `getValue()` on it no longer makes sense. The store is read through `getCreditUseCase()` instead. The comment above that read still talks about creditStatus. I should check whether getCreditUseCase really returns the store that is current when the result arrives, and reword the comment if not. On RecoverPasswordViewModel I'll go through `getEmailRegex()`, because the field is probably not public any more.

For the launch I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null for the context and the mask 3, which means both the context and the start option took their defaults. Those two explicit values are what the defaults resolve to, so the fetch still starts immediately in the repository scope. I could route it through a default-argument helper, but then behaviour would depend on what the helper does, and ResetStateAction is switching to the same explicit form. Keeping both sites identical makes it easier to read. Once nothing references `ContextFactory`, its import goes. The imports are also regrouped, which has no effect on behaviour.

The rest stays the same: the order of state updates, the `launchFetch` gate, and the four separate unboxes in tag 15. I'm not removing the repeated unboxes in tag 15, because each pattern independently falls back to "" and the logic is already written that way. Other collectors and runners in the navigation screens are getting the same renames and changes, so I should scan for any remaining two-argument setValue calls or `.value` reads on Result.

Tests should drive the collector for each tag. A successful config result should set the expected pattern or rule, and a failed one should produce the defaults, including the exact fallback email regex for tag 19 and empty strings for tags 15 and 16. For the credit branch, a result with `launchFetch` true should start exactly one fetch against the store's repository, and one with it false should not. The home and recurring-orders tags should show their values in the state flows.